SplitDetailsFragment uses binding members and constructors that are not part of the public Android APIs. It returns `binding.d_3` as its view and builds its members list's layout manager from a bare orientation argument. It should go through the standard data-binding and RecyclerView calls so it compiles and behaves predictably, matching the other fragments.

Right now onCreateView hands back `binding.d_3`, a field whose meaning is unclear and which generated binding classes don't expose publicly. The documented accessor for the inflated root is `getRoot()`, and that is what the fragment needs to return. In the setup path, `binding.membersList` gets a `new LinearLayoutManager(1)`. LinearLayoutManager has no public single-int constructor. The real ones take a Context. The three-argument form takes Context, orientation and reverseLayout, and 1 is VERTICAL there.

I'll use `getContext()`, orientation 1 and `false`, so the list stays vertical and not reversed, as the single argument probably meant. I'm sticking with the literal 1 rather than the VERTICAL constant to stay consistent with the sibling fragments, which get the same edit. Nothing else in this fragment moves. A check should confirm the returned view is the binding root and the members list lays out vertically, top to bottom.